Many classes hold their Rx subscriptions in a container typed as `rx.subscriptions.b`, whose name is unclear. The same method name `a` both adds a subscription (`a(sub)`) and tears everything down (`a()`), so readers of GalleryActivity, LivePresenter and the other presenters cannot easily tell registration from cleanup. I want every holder to use RxJava's named composite subscription type, `CompositeSubscription`, with readable add and clear calls. Behaviour should stay the same, so lifecycle teardown remains easy to audit.

In GalleryActivity the `subscriptions` field is a `b`. `loadImages` and the add-data path register their subscriptions with `subscriptions.a(...)`. Both `finish` and `onDestroy` call the no-argument `subscriptions.a()` behind a null check. The two overloads share one name, and the container's type name says nothing, which is the whole problem. Nothing is functionally wrong. The code is just hard to read and easy to misuse, for example by calling the wrong `a` during a refactor.

I am switching the type to `CompositeSubscription`, mapping `a(sub)` to `add` and the no-argument `a()` to `clear`. I choose `clear` rather than `unsubscribe` because the no-argument call probably matches clear semantics: it unsubscribes the current members and leaves the container usable. `unsubscribe` would seal the composite, so any later `add` would be unsubscribed at once. That could change behaviour if `finish` runs and something still registers before `onDestroy`. Calling `clear` from both `finish` and `onDestroy` should be harmless on an already empty composite. The null checks stay as they are. Other unclear names, such as the `.b(...)` subscribe calls on observables and `rx.c_2`, are out of scope here.

The rename has to reach every holder at the same time, or the build breaks. That includes LivePresenter, where the static helpers `unsubscribeAll` and `addSendSubscription` take the container as a parameter. It also includes ImLoginPresenter, the Kotlin CountdownTimer, TrackWorker, UploadPresenter, IssuePresenter, DynamicBasePresenter, BaseRedPacketPresenter and UnsatisfyCommentPresenter, and any remaining users still need a look. A test should check that a subscription added through `add` is unsubscribed after `finish` or `onDestroy`, and that the container still accepts new subscriptions after `clear`.